Three display bugs need fixing. Text without a "|" separator breaks the greyed-divider styling. Main stops whose search text is only whitespace are not treated as empty. Durations over an hour drop the hour part once minutes are shown.

The separator binding sets the text, then looks up the first "|" with indexOf and styles one character from there. When there is no "|", start is -1 and end is 0. Calling setSpan on that range probably throws, so the view fails to render plain text. The simplest fix is to return early when start is negative. The text is already set by then, so it still shows, just without the span.

The stop filter's comment says a stop counts as empty when its searchMap entry is missing or blank. But isNullOrEmpty only catches "". Switching to isNullOrBlank makes whitespace-only entries land in removeList, which matches the comment. In the duration formatter, the minutes branch assigns to time instead of appending. That discards the hour text built just before it. The inner isNotEmpty check only makes sense if time can already hold something, so += is clearly the intent.

Tests should cover text with no "|", a whitespace-only search entry, and a duration with both hours and minutes, checking that both parts appear.